On the symbol detail screen, a quote pushed for a different stock still overwrites the stored quote and the change values computed for the symbol being viewed. That briefly corrupts the displayed change and range figures. Quotes for other stocks should be ignored entirely, so the screen only reflects data for its own symbol.

Right now the quote handler casts the incoming object to IXTagQuoteRsp, assigns it to mQuotRsp, and runs QuoteUtil.computerDPrice and, if item_symbol is set, computerPriceRange on itemModel. Only after that does it check the stock id. So a quote for another stock has already polluted itemModel and mQuotRsp before the handler returns. The guard is also ordered badly: it calls item_symbol.getId() before testing item_symbol for null, so a null symbol with a non-null stock id throws. The surrounding try probably swallows that, but it is still wrong.

I'll move the id check to the top, right after reading rsp.getStk(). The order will be the null stock id, then the null item_symbol, then the id comparison. The assignment and both computations come only after the check passes. Because item_symbol is known to be non-null by then, the separate null check around computerPriceRange goes away. The runOnUiThread path is unchanged.

A test should feed a quote with a different code id and assert that mQuotRsp and itemModel are untouched. It should also cover a quote when item_symbol is null, which should return without calling getId().